Null-parameter checks are split across several homegrown helper classes, intrinsics.Intrinsics and checks.Intrinsics. Their method names and argument orders differ: checkParameterNotNull, checkParameter and requireParameter take the name first, and throwUninitialized has its own name. This makes the providers and Compose lambdas inconsistent and harder to read. Every call site should use the standard Kotlin runtime checks instead. Behaviour must stay the same.

In SingletonSwitchProvider, the two store-creating branches fetch a Scope from defaultScopeProvider. Each then calls intrinsics.Intrinsics.checkParameterNotNull("scope", scope) before building the store with the IO dispatcher. That helper takes the name first and the value second. The same pattern runs through SingletonComponent, SuccessState, the media sync code and the Compose lambdas. Some of those sites use checks.Intrinsics with checkParameter or requireParameter. I want one vocabulary everywhere, so I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter(value, name). An alternative would be to keep one homegrown class and rename its methods, but that still leaves a private duplicate of something the runtime already ships.

The real risk is argument order. Every site takes the name first and the value second, so it is easy to swap them by mistake. The names must match exactly, including "$this$..." and "<this>". MediaSyncCoroutine's throwUninitialized becomes throwUninitializedPropertyAccessException. A test should give each provider a null scope or db and check that the exception names the right parameter. I still need to confirm that no other callers reference the old classes before they can go.